The test classes borrow helpers from each other through static imports. GameRulesTest pulls row, press, type, text and dispatch from GuestGameTest. DashboardTest pulls put, read and text from SignedInTest, and it carries its own copies of logIn and dialog. ChallengeTest has its own sign-in as well. A test class should not depend on another test class's internals, and duplicated helpers drift apart. The shared player moves and reads (typing, pressing dialog buttons, reading views, the chain rows and the database, signing in) should live in one place that every test uses under the same names.

Right now GameRulesTest's helper that opens a game with a start word builds MainActivity, calls idle(), and presses the dialog's neutral button ("HO CAPITO") through GuestGameTest.press. Its refused helper and the test bodies read chain rows with GuestGameTest.row, type with GuestGameTest.type, and read the score with GuestGameTest.text. The class already extends AppTestBase, which has idle(), idleFor, tap, next and facebookAccount, and these helpers belong next to those. The same pattern shows up in DashboardTest, which calls SignedInTest.put, read and press, and in ChallengeTest, which has a private signIn.

My plan is to move them into AppTestBase as protected helpers and rename the ones that are now ambiguous at base-class level. A bare row() or read() on a shared base says little, so I use chainRow for the game's chain, dbText and dbPut for the database, and keep text, type and press. I also add welcome(game) to dismiss the game's welcome dialog, and logIn(id) plus logIn(id, first, last) for the Home Facebook sign-in. Another option was a separate static helper class. The base already owns the player's moves, though, and keeping everything there avoids a third place to look.

In this file, the start helper becomes return welcome(game), which keeps the "HO CAPITO" comment. Every row call becomes chainRow. The static imports from GuestGameTest and the DialogInterface import go away, and the assertions stay as they are: toasts, row contents, score "4" and "8", and the row still reading "____" after time runs out. ChallengeTest moves to logIn with a last name carrying the id, so that each friend has a distinct full name while the nickname stays "First L.". GuestGameTest and SignedInTest lose their static helpers, or keep thin versions that call the base. That still needs a look.

Moving remove_ads handling into an @After reset matters as well. It is a static that leaks between tests, and the shared base is where every class inherits the cleanup. The check is that every test class compiles with no cross-test imports and that all assertions pass unchanged.